The call site that builds the pronunciation assessor no longer matches the assessor's constructor. Its named arguments use parameter names the class no longer has, so the file fails to compile. It should compile again and keep wiring up the same behaviour.

The `pronunciationAssessor` factory builds a `SsoundAssessor` with the named arguments `engineUsable`, `warrantMinter`, `engine` and `reporter`. The assessor's constructor parameters appear to have been renamed to `allowed`, `warrant`, `engineFactory` and `event`. Named arguments bind by name, so the old names no longer resolve and this call site breaks. I only need to rename the labels. The lambdas themselves stay as they are: the consent-and-entered-speaking check, the warrant fetched through `api.warrant` and mapped into `AssessmentWarrant`, the engine wrapped through `SpeakingDiagnostics.engine`, and the telemetry "pron_assess" event.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are lambdas, and a positional call could silently swap two lambdas that share a shape. I should still check whether `SsoundAssessor` is built anywhere else with the old names. A compile check is the main test. A small test could also confirm the factory still reports through telemetry when an assessment finishes.